The stock list search is unreliable. Filters containing spaces, ampersands, non-ASCII text or other special characters corrupt the request query, so results come back wrong. Also, when loading a further page fails, scrolling again skips a page instead of retrying it. Searches and pagination should both behave correctly.

The request URL for stockPart/find is built with a StringBuilder, and goodsType, query and pnModel are appended raw. A model number or search term with "&", "=", "#", spaces or Chinese characters either splits into bogus parameters or gets mangled by the server's parsing. I'll wrap those three free-text values in Uri.encode, which percent-encodes everything except letters, digits and the characters _-!.~'()*. The numeric values (rows, page, warehouseId, includeZero) can stay as they are. Pulling in a full Uri.Builder would mean reworking how MarketAPI.getRequest receives its parameter string, which is more than this needs. A null value would probably come through as the literal text "null" both before and after encoding, so whether these fields can be null still needs a look.

Separately, the load-more path probably increments page before requesting. On error with page > 1, the code only calls stopLoadMore and leaves the counter advanced, so the next load-more skips a page. Decrementing page there lets the retry ask for the same page again. A test should check that a query with "&" reaches the server as one value, and that a failed page 2 is requested again as page 2.